A few lifecycle and failure paths in the main screen misbehave, and the tests don't cover them. When the app is cold-started from a payment return link, the redirect on our site should open, but the activity handles the link before its views exist. A link from a pop-up window that no installed app can open (for example a whatsapp: link) should be ignored quietly instead of crashing. Work the activity launched should also stop when it is destroyed. Each of these needs a test so it stays fixed.

`MainActivity` is a `CoroutineScope` by `MainScope()`, but `onDestroy` never cancels it, so launched work outlives the screen. In `onCreate`, `handleIntent(intent)` runs before `binding` is inflated, so a cold start from a payment return has no WebView to load the redirect into. The pop-up `WebViewClient` calls `startActivity` with no guard, so a scheme nothing handles throws `ActivityNotFoundException`. The fixes in the activity are to cancel the scope in `onDestroy`, move `handleIntent` after `setContentView`, wrap the pop-up `startActivity` in a try/catch, and set `url = paymentUrl` so the later initialization loads the redirect rather than the order page.

Once `handleIntent` loads a URL during `onCreate`, the test helper's current wait on `lastLoadedUrl` returns too early. It would pass before initialization has run. So `startMainActivity` has to wait for the activity's `initialization` `Job` to complete instead. The cold-start test can then assert that the final loaded URL is the payment redirect and not the order page. This is the strongest check, because it fails if initialization overwrites the redirect. For teardown, I keep the controller in the start test, destroy it, and assert that `isActive` on the activity is false. That needs the `kotlinx.coroutines.isActive` extension on a `CoroutineScope`, which the activity is.

For the pop-up case, Robolectric by default pretends every intent resolves. Calling `checkActivities(true)` on the application shadow makes it throw `ActivityNotFoundException` for an unresolvable intent, the way a device does. After that, `shouldOverrideUrlLoading` with "whatsapp://send" must return true without throwing. The earlier https assertion stays first, because it relies on the permissive mode. The payment tests that use `newIntent` keep asserting that only https redirects on the site host are opened, and they now start from the cold-start intent.